The verification upload-proofs screen can crash when a verification status arrives while its view is destroyed. For example, the fragment may be on the back stack with the fragment itself still alive. Recreating the view also leaves the old status subscription running next to the new one, so each status is handled twice. Status handling should survive view teardown and recreation without crashing or duplicating work.

The fragment subscribes to viewModel.verified during view setup and stores the result in verifiedDisposable. The comment says the subscription lasts until onDestroy, not onDestroyView. That means each time the view is recreated, a new subscription is assigned over the old one. The old one is never disposed, so it keeps delivering statuses. I'll dispose any existing verifiedDisposable before subscribing again, so the newest subscription replaces the earlier one. I'm keeping the fragment-scoped lifetime rather than moving disposal to onDestroyView, because timer handling such as pauseTimer probably needs to keep running while the view is gone.

Because the subscription outlives the view, onStatusReceived can run when _binding is null, and any use of binding then throws. For WAIT_VALIDATION, PROOF_REJECTED and NOT_VERIFIED, I'll guard only the view-touching calls with a _binding null check. PROOF_REJECTED should still call pauseTimer without a view. CONTINUE calls nextStep on the activity and needs no guard. Tests should deliver each of these statuses after onDestroyView and check there is no crash and the timer still pauses. A further test should recreate the view and check that each status is handled only once.